Price ranges in the frame shop filters are held in a project-local range type, IntRangeValue, rather than Kotlin's standard IntRange. That keeps shop code apart from everything that builds ranges with the standard library, such as RangesKt.until, and from code written against kotlin.ranges. FrameFilters should carry its optional price as a standard Kotlin IntRange. Equality, hashing, the copy helper with its bitmask and the toString output should behave as they do now. Callers should then be able to pass standard ranges straight in.

FrameFilters holds category, ownership, sort and a nullable price typed as IntRangeValue. copy$default uses bitmask bits 1, 2, 4 and 8 to decide which fields come from the source filters. hashCode combines the fields with factor 31 and counts a null price as 0. toString prints the price through string concatenation. None of this logic depends on the custom range type apart from calling hashCode and toString on it. So I only need to retype the field, the constructor parameter, the copy$default parameter and the local in hashCode to kotlin.ranges.IntRange, and add the import. I am swapping the type rather than adding a conversion layer, because a wrapper would keep two range types alive. Where a range is built with RangesKt.until, the standard factory already produces IntRange.

The type is shared, so every user has to move with it. That includes ShopFilterSection's defaultShape and its slider fallback when price is null, DraftCallbackAdapter's cast, the priceRangeOf results in PickleListContent, and other range holders such as DigitsParser, OwnershipItemContent, RegexMatchResult, PendingRequests and DelimitedRangeSearch. Direct field reads like .last and .step become getLast() and getStep(). A test should check that two filters with equal IntRange prices are equal and hash the same, that a null price still hashes as 0, and that copy$default with mask 7 replaces only the price.